ProgressBarDialog.start can hang forever: if the work finishes and hides the dialog before the dialog is actually shown, setVisible(true) on the modal dialog then blocks with nothing left to close it. Long jobs such as search and replace should always return once the work is done, regardless of timing.

Today start launches the worker thread and only then calls setVisible(true). Because the dialog is application-modal, that call blocks until someone hides it. A short runnable can call setVisible(false) or dispose before the dialog has appeared, and the later setVisible(true) then shows a dialog that nobody will ever hide. I don't want to just call setVisible(true) first, since it blocks and the thread would never start. Instead I'll queue the thread start with EventQueue.invokeLater. A modal show pumps events, so the queued runnable runs once the dialog is showing. If start is called on the event thread, the worker can't hide the dialog before it is up.

A test should run a runnable that finishes at once and hides the dialog, and then check that start returns. The new search-job tests probably drive this through the frame. Callers that invoke start off the event thread still need a look, because the ordering only holds when start runs on the event thread.